When the local-socket server transport is closed while another thread is inside accept, the accept path can throw a NullPointerException instead of ending cleanly. Shutting down the "unx" local channel should never crash the accepting thread, whatever the timing of the close.

Right now acceptImpl reads the serverSocket_ field several times. It checks it for null, calls accept on it, checks it for null again, and then reads it once more to get the local socket address name for the new TLocalSocket. The comment says close() nulls the field after the wake-up connection. So between the post-accept null check and the getLocalSocketAddress call, a concurrent close can null the field. That dereference then throws a NullPointerException, which the IOException handler does not catch. The first two reads can race with close in the same way.

I'll copy the field into a local variable once, at the start, and use that local for the accept call and for the address name. I'll keep the second null check on the field itself. It is the signal that close ran while we were blocked, and in that case the accepted connection is dropped and null is returned. Making the field volatile or synchronizing with close would be a bigger change. A single snapshot is enough, because the LocalServerSocket object stays valid to read even after close has cleared the field.

Tests should show that normal "unx" connections still open and carry calls end to end. They should also show that closing during a blocked accept gives either null or a TTransportException, and never an unchecked exception.